The GATT server callback in the BLE peripheral bridge is written with bare integer literals. It passes 0 as the status to every sendResponse call and compares the connection state against 0 and 2. A reader has to know the Android constants by heart to follow the code. A comment even has to explain that 0 and 2 mean disconnected and connected. The subscription handler also names its result variable "equals" and boxes it by hand. I want the callback to read in platform terms, with behaviour exactly unchanged, so that future changes to the event logic are easier to review.

The callback handles the server side of the peripheral. Characteristic writes and descriptor writes reply with sendResponse when a response is needed, echoing the written value at the given offset. Descriptor reads reply with ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, depending on whether the device is in owner.subscribers. Connection changes either drop the device from subscribers and emit an event, or emit a "central" event. All of these paths use raw numbers. The status argument is always 0, and onConnectionStateChange branches on newState == 0 and newState == 2.

Nothing is broken. The problem is readability. The literals hide intent, and the existing comment about "0 and 2 are the platform's disconnected and connected states" exists only because the code does not say so itself. The SDK already has names for these values. BluetoothGatt.GATT_SUCCESS is 0, and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED are 0 and 2. Swapping them in keeps the compiled behaviour identical, since they are compile-time constants, while making each call explain itself. It needs two extra imports, BluetoothGatt and BluetoothProfile. No other types are involved.

I could define local constants on BlePeripheral or in this class. That would only duplicate what the platform already publishes, and would invite drift if someone assumed they were project-specific codes. Using the framework constants directly is the obvious choice. The intermediate states, connecting and disconnecting, still fall through both branches and produce no event. That matches the existing comment, which I leave in place along with the comments about status 0 in the descriptor write reply. "Status 0" stays accurate because GATT_SUCCESS is 0.

In onDescriptorWriteRequest, the local boolean is called "equals", which reads like a method name and says nothing about meaning. I rename it to "enabled", because it is true exactly when the written value matches ENABLE_NOTIFICATION_VALUE. That is the only value counting as a subscription; an indication request or any other value counts as an unsubscribe. The event's "on" field then takes enabled directly instead of Boolean.valueOf(equals). Autoboxing produces the same Boolean. This assumes KeyValuePair's second parameter is typed as Object or otherwise accepts a boxed Boolean; it already does, since Boolean.valueOf is passed there today. The rename must cover both the subscribe/unsubscribe branch and the event pair, so no reference to the old name remains.

Edge cases stay as they are. The descriptor write still updates subscribers only when the UUID is CLIENT_CONFIG_UUID and the value is non-null. It still replies for any descriptor when a response is needed, as long as gattServer is non-null. The descriptor read reply still uses offset 0 rather than the request offset; I am not touching that here. Characteristic writes still echo value and offset. Every reply is guarded by the null check on owner.gattServer.

Because this is meant to be a pure refactor, tests should pin the observable behaviour. A descriptor write of ENABLE_NOTIFICATION_VALUE to CLIENT_CONFIG_UUID should add the device and emit "subscribed" with on true. Any other value should remove it and emit on false. A disconnect (state 0) should clear the subscription and send an event carrying the address. A connect (state 2) should send the "central" event. A connecting state should send nothing. Every sendResponse should carry status 0. With a mocked server and event sink, those checks confirm the constants resolved to the same values.